When a Monte Carlo M/M/c replication ends before the first customer arrives, the reported queue length (Lq) and system size (L) are not clean numbers. This happens with a very short run length. Both should come out as 0, because an empty system has no queue.

At the end of a replication, runQueueLength and runSystemSize are computed as time averages. The code divides queueTrace.getSum() and workloadTrace.getSum() by this.elapsed. The comment says elapsed is the clock value taken before the last step. If the run length is shorter than the first interarrival time, no step happens, so elapsed stays 0. The division is then 0/0, which yields NaN. That NaN gets reported and probably spoils any average taken across replications.

I will guard each division with elapsed > 0 and fall back to 0. I am not forcing a minimum elapsed or skipping the replication, because an empty system really has zero queue and zero occupancy. I will update the comment to say so. runWait and runWorkload use getMean() and need no change here. runUtil divides by getCount(), which counts the zero entry that reset() adds, so it is probably never zero. A test should open the parameters form with a tiny run length such as 0.001 against an arrival rate of 0.01, then check that both Lq and L read 0 in the result text.